Dropbox downloads can be reported as successful while the local file is still incomplete, because the last buffered bytes may not be on disk yet. Cancelling a download from another thread may also go unnoticed by the transfer loop. A reported success should mean the whole file has been written, and cancel should stop a running transfer reliably.

The download opens a FileOutputStream on the local entry, which truncates it. It then asks the Dropbox API for a file stream and only afterwards wraps the file stream in a BufferedOutputStream assigned to localOutputStream. If getFileStream throws, the truncated file stream was opened but localOutputStream is still unset. Cleanup probably closes localOutputStream, so that file handle would leak. I'll assign localOutputStream right after opening the file, before the remote call, so cleanup always has something to close. On the success path the code sets SUCCESS and sends the completion progress event while bytes can still sit in the buffer. Whether they reach disk then depends on a later close, and a failure there would come after success was already reported. Flushing inside the !cancel branch, before setting SUCCESS, makes a write error surface as an exception instead of a false success.

The cancel field is written by cancel() from another thread and read in the copy loop. Without volatile the loop may never see the change. Making it volatile is enough, since it's only set once and never reset. A test should check that a failure in getFileStream leaves no stream open, that the file has its full contents once SUCCESS is reported, and that cancelling from another thread mid-transfer ends as CANCELED.